The class has a constructor that takes a ResourceBundle and an application ID, but creating the API that way does not work. The bundle is stored and never used: every HSM call still opens its connection from the config-file path, which is null for this constructor. Callers who supply their configuration as a bundle should get working calls exactly as file-based callers do. Separately, in the method that returns six outputs from one reply, the "key under TMK 01" result is filled from the wrong reply field, so callers get the wrong value for that output.

Right now the class has two constructors: one takes a confFile path, the other takes a ResourceBundle. The bundle constructor only assigns resourceBundle and appID, and its own doc comment admits that every method still hands the confFile field to HisuCommWithHsm, where it keeps its initial null. So each API method, whether it uses the byte-array path through commWithHsmIn2BytesLenBytes or the String path through commWithHsmIn2BytesLen, builds its HisuCommWithHsm from a null path whenever the object came from the bundle constructor. The bundle is never read anywhere.

The fix I want is for each method to build its HisuCommWithHsm from whichever source the object was created with. I plan to record that choice at construction time in a small int field. It starts at 0, and the bundle constructor sets it to 1. Each method then picks between new HisuCommWithHsm(resourceBundle) and new HisuCommWithHsm(confFile). I still need to confirm that HisuCommWithHsm has a constructor taking a ResourceBundle, since everything depends on it. I could instead test resourceBundle for null at each call site. An explicit flag, though, says directly which constructor was used and does not depend on how null was passed in. Building a single HisuCommWithHsm in the constructor and reusing it would also work, but it changes object lifetime and possibly connection behaviour in ways I have not checked, so I keep the per-call construction the methods already use.

This has to be applied at every point where a HisuCommWithHsm is created. There are many near-identical methods, three on the byte-array variant and the rest passing the String directly, and missing one would leave that call silently broken for bundle users. I will go through all of them and make each site use the same conditional expression, so a later reader can grep for it. I will also rewrite the bundle constructor's comment so it states that methods build their HisuCommWithHsm from the bundle rather than confFile. The confFile constructor does not touch the new field, so file-based callers keep the exact behaviour they have today.

While going through these methods I noticed a second defect. The method that reads six outputs from one reply reads keyByTmk01 using HisuServiceFldTagDef.conPackFldTagKeyByTmk, the same tag used for the plain key-by-TMK output. So setKeyByTmk01 receives the wrong field. The tag should be conPackFldTagKeyByTmk01. I need to verify that this constant exists in HisuServiceFldTagDef and matches what the HSM service actually returns. It is a one-word change in the readFldFromStr call and nothing else in that block moves.

For edge cases: if a caller passes a null bundle to the bundle constructor, the flag is still 1 and HisuCommWithHsm receives a null bundle. That matches how a null confFile is handled today, so I am not adding validation here. Error handling after the call is unchanged. Outputs are still read only on a positive return code, and otherwise only errCode and errMsg are set.

A test should build the API from a ResourceBundle that points at a reachable or stubbed HSM, call at least one byte-array method and one String-path method, and check that the calls reach the configured endpoint instead of failing on a missing config. A matching test with the confFile constructor guards against regressions. For the tag fix, a test should feed a reply containing distinct values under the KeyByTmk and KeyByTmk01 tags and assert that keyByTmk01 gets the latter.